The feedback dialog shown when a user taps an advisory item uses variables named as if they belonged to a logout confirmation, and the upload response handler stores the server's error field in a variable called fullname. Anyone reading or maintaining the adapter is misled about what these values mean, which makes the feedback flow harder to follow and easy to break when edited. The names should describe what they actually hold: the feedback dialog's title, message and button labels, and the parsed response and its error value. What users see and what happens on upload should stay exactly the same.

In the item click handler, the adapter builds an AlertDialog asking whether the advisory information is useful. The Marathi or English title, message and Yes/No labels are picked based on whether sellang equals "mr", and they are stored in logout_title, logout_message, logout_yes and logout_no. The names are probably left over from a logout dialog and have nothing to do with logging out. Later, in the onResponse callback of the feedback upload, the response string is parsed into a JSONObject named obj, and its "error" field is read into a String called fullname, which is then compared with "null" to decide whether to show the success toast. Both names hide what the code is doing.

I'm going with a pure rename: feedback_title, feedback_message, feedback_yes and feedback_no for the dialog strings, and json and error for the parsed response. I'm not moving the strings into resources or restructuring the language check, because that is a bigger change than the naming problem calls for. Behavior must not move: the same strings are chosen per language, the same labels go to the same buttons, capsul_srno is still read on the Yes path, and the same "null" comparison decides the toast. How the buttons are wired is out of scope here. Since onResponse sits in an anonymous listener class, a local named error probably doesn't clash with anything, but I still need to check the enclosing method for an existing error or json variable. Every old name has to be replaced at every use, or the build fails.

Nothing else in the file needs to change. A test or manual check should confirm the dialog shows the Marathi texts when sellang is "mr" and the English ones otherwise, that each label stays on the same button as before, and that a response whose error field is the string "null" still produces the "Feedback Uploaded Successfully !" toast.